When I take snapshots of a video at a chosen interval, the frames come out twice as far apart as the interval set on the snapping-time slider, so I get roughly half the images I expect. Frames should be taken at exactly the interval I pick, from the start of the video up to its duration. Single-frame capture must keep working, and the screen must still build.

The batch task reads `printNumber` from `sbSnappingTime.getProgress()`, but the loop steps by `sbSnappingTime.getProgress() + printNumber`. That is the same slider value added twice, so frames land at 0, 2×interval, 4×interval and so on. The fix is to step by `printNumber` alone. Reading the slider once also keeps the step fixed for the whole run. The millisecond counter `i` still goes to `getFrameAtTime` times 1000 as microseconds, and `saveImage` still gets `i`. I haven't checked whether the slider can report 0. If it can, the loop would never end, so the slider's minimum needs a look.

Both `mediaMetadataRetriever.release()` calls, in the single capture and in the batch task, need wrapping in a try/catch for `IOException`. The SDK the project builds against probably declares that exception on `release()`. Catching and logging it is enough, because a release failure comes after the frames are already retrieved. A test should drive the app with a video of known duration and a chosen slider value. It should assert that one image is saved per interval step below the duration. It should also assert that capturing the same position twice still hits the duplicate-name check.